BaseApplication does not build. It extends a superclass whose name is unclear, `b_2`, and calls `TutorialManager.saveState()`, which does not match the tutorial manager API now used everywhere else. It should use the standard multidex application base and the current tutorial-saving call, so the app compiles and keeps saving tutorial state.

Right now BaseApplication imports `c.q.b_2` and extends it. Given what the class does, that base is probably meant to be the multidex application class, but the name does not resolve to anything meaningful. In the activity-lifecycle callbacks registered here, `onActivitySaveInstanceState` calls `TutorialManager.saveState()`. Other callers now use a consistent TutorialManager API: `getInstance`, `getCurrent`, `setCurrent`, `clearState`. The save call has to follow that naming, so it becomes `TutorialManager.saveCurrent()`.

I will extend `androidx.multidex.MultiDexApplication` directly. I will not keep an alias or wrapper around the unclear base, because every subclass should inherit the real multidex install behaviour. The build needs the multidex dependency, so the Gradle setup still needs a look. The behaviour should not change: tutorial state is still saved whenever any activity saves its instance state. A check should confirm that the subclasses still compile and that the save callback still reaches TutorialManager.